The staking add success screen still builds its title and message text through the old string-description helpers. Other screens have already moved to the shared resource-text helpers. The success screen should use the same helpers so that string resources resolve the same way everywhere. The rendered title and the formatted message, with the asset name and amount, must stay as they are.

Right now ContentRenderer builds the success title by wrapping StakingStrings.successTitle with StringHelpersKt.descOf. It builds the message with StringHelpersKt.formattedDescOf, passing a list made by ListBuilder.toList from the resolved asset name and the amount formatted by ad5.s(info.amount, null, 126). Both texts are then resolved through ResourceResolver.resolve against composerImpl and passed to StatusIndicators.renderStatusBlock. The surrounding code uses the resource-text helpers in ScreenComposablesKt and CollectionUtils.listOf for lists, and these old helpers are probably on their way out. I want this call site to match.

I'll swap descOf for the plain toResourceText conversion and formattedDescOf for the variant that takes arguments, and build the argument list with CollectionUtils.listOf. The argument order stays the same: asset name first, then amount. I'll keep ResourceResolver.resolve, the "StakingAddSuccessScreenStatusBlock" test tag and the renderStatusBlock call exactly as they are. I still need to check that the new helpers substitute arguments the same way the old ones did. A test should render the screen and assert that the title and the message match the expected strings, with the asset name and the formatted amount in the right places.